Several of the Robolectric test classes, including NavigationTest, CentresTest and AppointmentTest, each carry their own private copy of the same helper. It returns the fragment currently sitting in the app's main container. ChecklistTest spells the same lookup out inline. If the container id or the way we find the visible screen ever changes, every one of these copies has to be found and edited by hand. I want a single shared way for tests to ask "which screen is showing now", used the same way everywhere, and the test behaviour should stay exactly as it is.

Right now NavigationTest defines a private shown() method. It asks app.getSupportFragmentManager() for the fragment attached to R.id.app_container, and the assertions then check it with instanceof against Checkup, News, Vacances, Centres, Infos, VacancesChecklist and VacancesTrunk. CentresTest and AppointmentTest hold an identical private method. ChecklistTest writes the lookup inline at its single use. That gives four places encoding one fact: the visible screen is the fragment in app_container.

The tests already share a Screens utility. It has open(state), which builds AppActivity through Robolectric, plus settle and await. That is the obvious home for the lookup, so I'll add a static shown(AppActivity) to Screens that does the same findFragmentById call. I'm passing the activity explicitly and not keeping any state in Screens because each test class holds its own app field, reassigned per test through Screens.open. A static helper that takes the activity fits how open already works.

An alternative would be a common abstract base class for the tests holding app and shown(). But these classes don't share a superclass today. They also define slightly different helpers (root(), tap, back, list()), so a base class would mean a larger restructuring than this needs. Another option is to move the lookup into AppActivity itself. That would put test-only convenience into production code, so I'd rather keep it in the test utility.

In NavigationTest every shown() call becomes Screens.shown(app), the private method goes away, and the android.support.v4.app.Fragment import is dropped because nothing else in the file uses Fragment. The import moves into Screens instead. Behaviour must not change: the helper reads the fragment manager at call time just as before. Calls that happen after tap or back still see the post-settle state. The getArguments() checks in CentresTest and AppointmentTest still hit the live fragment each time. The same mechanical replacement goes into CentresTest, AppointmentTest and ChecklistTest. In CentresTest and AppointmentTest I also remove their private copies and now-unused Fragment imports. After that I still need to search for other remaining uses of findFragmentById(R.id.app_container) in the test sources and repoint them too.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Navigation still has to show the same fragment types after each tab tap and back press, and the back-stack counts still have to come out as 2 and 1. The argument assertions, centre_id 104 and the lastname and gender values, still have to pass. If everything compiles without the removed imports and the suites pass unchanged, the shared helper is equivalent to the copies it replaces.